The 9-ball pool rules code has readability problems that make the auto-play aiming and foul handling hard to follow. One foul branch sets ball-in-hand with a conditional whose two outcomes are identical. A comment points readers to a bare line number that drifts whenever the file is edited. The ball-in-hand position search uses a table and loop counter with unclear names. I want this tidied so the code says what it means, with no change in how the game or its computer player behaves. It should also read consistently with the similar aiming code in the other pool variants.

In PoolRegular9Ball, the foul branch that puts the cue ball into RePosition sets ballInHand from a ternary on breakingShot. Both arms give 2, so the condition means nothing and suggests a break/non-break difference that does not exist. I will assign 2 directly. Whether a break foul should behave differently is a rules question for another time. Here I only want the code to state what it already does.

In the auto-play search, the comment about reflecting the cue ball's path at the cushion says "as at 492". That is a line number, and it is already unreliable. The thing it means is the object-ball reflection done a little earlier in the same routine, so I will refer to that instead of a position in the file.

The ball-in-hand search uses a table named posInit22, a count max2 and a counter init. The table holds pairs: a set-back along CP from the contact point C, then a sideways shift along CPNormal. The count is half the table length when aCoins[0] is in RePosition, and 1 otherwise. In the 1 case only the cue ball's current position is tried and S2 stays a clone of S1. I will rename these to offsets, pairs and curPair and update the explanatory comment to match. The straight-pool auto-play builds the same kind of pair table, and the GameBoard key handlers get similar renames of a step variable, so the naming lines up across classes. I am keeping the table values, the even/odd indexing and the GetBaseLinePosition call exactly as they are.

Nothing here should change behaviour, so there is no new logic to test. A useful check is that a foul in this branch still leaves ballInHand at 2 both on and off the break. Another is that, for a fixed table layout with the cue ball in hand, the sequence of candidate cue positions the auto-player tries is identical before and after. Both should hold, because only names, a comment and a constant conditional change.